In the splash screen, the value read back from storage for the title sits in a local variable named `test`. That name looks like leftover debugging and hides what the value is. Give it a name that says it holds the stored title, in both places where this happens. Behaviour should not change.

In two places in `Splash`, the code tries to save `mainData.getTitle()` under the "Title" key through `Utili.InsertData`, and any exception there is swallowed. It then reads the key back with `GetData("Title")` into a local called `test`. If that string is non-empty, it goes into the `Title` view; otherwise the Persian welcome text is shown. The name `test` suggests throwaway code and says nothing about the value. A reader has to work out that it is the persisted title, possibly a stale one left from an earlier run if the insert failed.

I'm renaming it to `storedTitle` in both blocks and touching nothing else. The `length() > 0` check, the fallback text and the try/catch all stay the same. The two blocks are near-identical and could be pulled into one helper. I'm leaving that for later so this stays a pure rename with no risk. No test is needed beyond confirming it compiles and the title still shows as before.